Debug and verbose logging is split across several Logger entry points. Some call sites use `Logger.debug`, some `Logger.logDebugValue`, some `Logger.logVerboseValue`, and some plain `Logger.log`. This makes it hard to see which level a message is logged at and hard to change logging behaviour in one place. Every call site should go through one consistent pair of level-named logging calls. Each message should keep the same tag and text.

In this fragment the three permission callbacks, `cameraStoragePermissionDined`, `cameraStoragePermissionGrand` and `cameraStoragePermissionNoShow`, each log a fixed message through `Logger.debug` with the "ShipAddCardFragment" tag. Other classes log the same kind of trace through `logDebugValue`, `logVerboseValue` or `Logger.log`. That mix is the problem. I'm moving debug-level calls onto `Logger.logValueD` and verbose ones onto `Logger.logValueV`, so the level sits in the method name and all routing goes through one pair of entry points. I could leave `debug` as an alias, but then the inconsistency stays. Callers are the ones that need to change.

Here the change is mechanical. The tag and message strings stay exactly as they are, and the snackbar, the intent and the dialog logic around each call are untouched. `Logger.log` in the courier search callback has no level in its name, and I'm treating it as debug. That choice, and whether `logValueD` really logs at debug level the way `debug` did, still need a look in Logger itself. I should also grep the rest of the project for leftover `debug`, `logDebugValue`, `logVerboseValue` and `log` calls before removing any of them. There is nothing behavioural to test beyond the build compiling. At most, a check could confirm that each callback still emits its message under the same tag.